The helpers this screen relies on for queue items and for opening a playlist have been renamed. The queue item "more info" screen still calls them by their old names, so it no longer builds against them. Update the screen so it builds again and behaves exactly as before. The menu should still list only the more-info types the item declares. The option list should keep its title and subtitle. Artist and album choices should still open the matching playlist, and should do nothing when the item has no such entry.

Right now the activity gets the menu's type list from `QueueItemUtils.getMoreInfoTypes(item)` and the option list title from `QueueItemUtils.getTitle(item)`. At click time it fetches the artist with `QueueItemUtils.getArtistItem(item)` and opens artist or album playlists through `MediaPlayListActivity.launch`. None of this logic is broken. The call sites just need to follow the renamed helper API: `getContentTypeInfo`, `getTitle3`, `getPerformerItem` and `MediaPlayListActivity.startPlayList`. `getSubtitle` and `getAlbumItem` keep their names, so those calls stay as they are.

I could add deprecated wrappers with the old names so this file needs no edits. That would leave two names for every helper and invite new code to use the stale ones. Renaming the callers is cleaner. The name `getTitle3` is unclear to me, so I need to confirm it returns the same display title that `getTitle` did and not some other field. Other callers move the same way: `PlayControllerViewModel` switches to `getPerformerItem` to build its go-to-artist action, and `SimplePlayListFragment` switches to `getTitle3` for row titles. I should still search the project for any remaining uses of the old names.

The behaviour to keep is set by the existing comments and checks. A null or empty type list shows no menu, and unknown types are skipped. The artist item is fetched when the user clicks, and a null result does nothing, as does a null album item. A test should check four things. The option title matches what `getTitle3` returns. Choosing the artist or album option starts the playlist with that media item. Both choices do nothing when the item is missing. An item with no declared types opens no menu.